The image prefetching worker should build against only the core WorkManager API, without the Kotlin extension helpers, and its Fresco subscriber callback should match the library's declared parameter nullability. Prefetching must behave exactly as before: each URL is queued in order on the shared unique work chain and carries its URL as input. The Java gift-effect caller must be updated to the worker's new entry-point name.

Today the enqueue path builds each request's input with `workDataOf(TAG to url)` and creates the request with the reified `OneTimeWorkRequestBuilder<PreFetchingWorker>()`. Both are Kotlin extension helpers, probably from the work-runtime-ktx artifact, which I want this worker to stop relying on. I'll use the core builders instead: `Data.Builder().putString(TAG, url).build()` and `OneTimeWorkRequest.Builder(PreFetchingWorker::class.java)`. I'm not adding a small local helper to mimic the old syntax because each builder is used once. Passing a String through `workDataOf` ends up stored as a string, so `putString` under the same `TAG` key keeps the input identical. Whatever reads that key in the worker needs no change, though I'll confirm it reads the URL with `getString(TAG)`. `setInputData`, the loop over `urls` and the APPEND behaviour on the shared chain stay as they are.

Separately, `onNewResultImpl` currently takes `DataSource<Void?>?`. Fresco probably declares that parameter as non-null, so I'll make the override take a non-null `DataSource<Void?>` to match. The body never dereferences it, so nothing else moves. The Java caller in `GiftEffectPrefetcher` must switch to the renamed static entry point, and any other callers of the old name need the same update. A test should check that each enqueued request targets `PreFetchingWorker`, carries its URL under `TAG`, and is appended in order.